There is no record of how long users wait between tapping a device's login and seeing its first picture, or of which network the device was on. We want that wait reported with our other collected logs, so slow openings can be spotted and compared across network types.

LogCollectManager already gives each kind of report an integer type constant, from the online state through the cloud service to the app update. Each report has a submit method that starts a record of that type, puts its own fields into it with errors logged, and then hands it to submit. The drawing-time measurement fits that pattern. The time is taken at login and the network type is noted once the device is logged in. The report goes out when the first picture shows. So I need a sixth type and a matching submit method that takes the device id, the net type and the elapsed milliseconds, with the fields named device_id, net_type and drawing_time. Reusing record/submit keeps it in the same pending queue and upload path. A separate channel would not.

The measuring side reports -1 when no network type was noted. The value is passed through unchanged, so the server has to treat -1 as unknown. A test should check that a submitted record carries type 6 and the three fields with the values it was given.